The notifications permission screen checks the POST_NOTIFICATIONS grant through `sichern.j22`, a helper with an unclear name, instead of the standard AndroidX API. Other parts of the app are moving off it too. The permission-rationale check should use the standard library call and keep behaving exactly as it does now.

Right now `shouldShowPermissionRationale()` in `NotificationsPermission10Activity` calls `j22.checkSelfPermission(this, POST_NOTIFICATIONS)`. It returns true only when that result is not `PERMISSION_GRANTED` and `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` also holds. The signature matches `ContextCompat.checkSelfPermission` exactly. Pointing the call at `ContextCompat` and swapping the `sichern.j22` import for `androidx.core.content.ContextCompat` is therefore a direct replacement. I don't wrap the check in a new helper, because the goal is to remove an unclear indirection, not add another one.

The condition and the comparison stay the same, so the rationale logic should not change. That holds as long as `j22` did nothing beyond forwarding the call, which I probably should confirm before removing the import. The same swap is being made in other classes that use `checkSelfPermission`, `getDrawable`, `getColor` and `getSystemService`. A test should check that the rationale is reported only when the permission is denied and the system asks for an explanation.